The constructor and setItems in MultiTypeAdapter put stray spaces inside field assignments, such as "this.  listener  = listener". This is legal but noisy and inconsistent with the rest of the code. Normalize these assignments to standard spacing so the adapter reads cleanly, with no change in behavior.

Right now the MultiTypeAdapter constructor assigns listener, viewType (set to 1) and a fresh ArrayList for items. It uses odd runs of whitespace between "this." and the field name, and around the name before the equals sign. setItems has the same problem when it stores the incoming list. Java ignores that whitespace, so the fields get exactly the values they would with normal spacing. The only cost is readability, and these lines stand out when scanning or diffing. The fix is purely cosmetic: collapse each one to "this.field = value". I keep the null checks through Intrinsics.checkNotNullParameter and ResourceKeys.lookup untouched, and I leave the initial viewType of 1 as it is.

SingleTypeAdapter's constructor has the same stray spacing on its items assignment, so I normalize it at the same time to keep both adapters consistent. Nothing about construction or item assignment changes, so no new test is needed. Existing adapter tests, if any, should pass unchanged, and compilation is the real check.